When the user presses Back on the download manager screen outside edit mode, the screen just closes through the default back handling. It skips the activity's own Back handling in onKeyDown, so the caller does not get result 37. Back outside edit mode should report that result, so the previous screen can react.

Right now dispatchKeyEvent catches a Back key-down. In edit mode it restores the list's bottom margin, shows spaceLayout and hides bottomLayout. Otherwise it calls onBackPressed directly. Either way it returns false without calling super, so the normal key path never reaches onKeyDown. That is the cause: the code that sets result 37 sits in onKeyDown, and onBackPressed goes around it. I'll send the event to onKeyDown with the event's key code and the event itself. Copying the setResult call into this branch would work too, but it would leave the same exit logic in two places. Calling onBackPressed after setting the result would also duplicate whatever onKeyDown does.

I still need to check that onKeyDown in this activity handles KEYCODE_BACK by setting result 37 and finishing. If it falls through to the superclass, Back could end up handled twice or not at all. The edit-mode branch stays as it is. A test should press Back outside edit mode and check that the activity finishes with result 37, then press Back in edit mode and check that it only leaves edit mode.